The screen that lets users pick still frames from a video no longer builds, so it cannot be used. The fragment's video player is treated as a plain view, so play, pause, seek, position and frame-capture calls don't resolve, and a couple of other references don't match the code they call. On the drawing screen, the refresh button and the reset-after-paint-change path also call a drawing method that does not exist. Both screens should build and work again: frame stepping, rewinding, skipping forward, capturing and caching frames, and restarting a drawing.

Right now the generated binding for the select-image-from-video layout declares `videoPlayer` as `android.view.View`. The fragment calls `pause()`, `loadVideoWithDefaults`, `captureFrame`, `currentPositionWhenPlaying` and `duration` on it, and none of those exist on a bare View. The root cause is probably the layout itself. It has to declare the actual player, `com.albetor.play.SmallBlkVideo`, so that data binding types the field correctly in both `FragmentSelectImageFromVideoBinding` and its Impl cast. I still need to check that layout entry.

Once the field has the real type, the fragment's call names have to match what that player exposes. The calls become `onVideoPause()` in `onPause`, `back` and `forward`, `prepareVideo(path)` in `initView`, and `taskShotPic(callback, true)` for capture. I keep the trailing `true` as it is, although its meaning is unclear and worth confirming against the player's signature. I'm adapting the fragment to the player's existing API rather than adding wrapper methods to the player, because the player is a shared class and the fragment is the one out of step. For the same reason I use the adapter's `dataCount` in the scroll-target sum instead of `dataSize`, and I should confirm it counts the cached items the same way.

The drawing screen has a similar mismatch. `DrawingImageFragment` calls `startDraw2()`, but `AutoDrawView` only has a private `startDraw()`. That function already guards against a missing bitmap with a toast. Making it public and calling it from the refresh button and the reset branch is simpler than adding a second entry point.

The behaviour to keep stable is the following. Each seek pauses before reading the position. `back` shows a toast and does not seek when the position is 0. `forward` does nothing useful at or past the duration. After a capture, the code waits 120 ms and then scrolls to `positionOffset + dataCount`, so with an offset of 0 and 3 cached frames the target should be 3. A test should cover that target, the position-zero toast, and that refresh with no image selected shows the "select an image" toast instead of drawing.